The activities still cast every findViewById result to its widget type, as in ModifyPwdActivity's initViews. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is that view lookups across the activities read cleanly without explicit casts, while behaviour stays exactly the same.

In ModifyPwdActivity.initViews I currently cast each lookup by hand. The two password-entry fields and the confirmation field are cast to EditText, and btn_save is cast to Button before it gets this as its click listener. That is probably because the code predates the generic findViewById, which infers the return type from the assignment target. Once the build targets an API level where findViewById is generic, the casts do nothing. Since the fields are already declared with concrete types, the compiler can infer the type, so I simply drop the casts. I don't need local helper methods or view binding for something this small.

At runtime nothing changes. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast would. I'll apply the same cleanup to the other activities, including LoginActivity, the registration screens and the unlock screen. I'll also cover view.findViewById on dialog views. One thing needs care: a cast inside an expression such as ((EditText) findViewById(...)).getText() has no assignment target to infer from, so that cast must stay. No new test is needed; the screens should just compile and behave as before.